The PDF library loader and the PDF core bindings use generic parameter and local names such as paramArrayOfFontmap and localStringBuilder, so it is hard to tell what each value means. Give them descriptive names so the native interface is easier to read and maintain, with no change in behaviour.

Today getLibraryFile builds the path of the native library from the app's "lib" directory. It adds a separator, "libpdfsdk", the ABI suffix from config and ".so", then returns that File. The locals are called localFile1 and localStringBuilder, and initFontmap takes paramArrayOfFontmap. None of these names say what the values are. The fix is a rename only: libDir, path and fontmaps. The logic, the string pieces and the order they are joined in all stay the same. I am also renaming the parameters of the native methods in PDFCore, such as password, page, x, y, the bitmap and patch sizes, and the search text.

Renaming the parameter of a native method does not change its JNI signature. Binding depends only on the class, the method name and the parameter types, so the native side needs no change. Still, I want to confirm that nothing reads parameter names by reflection. openFile and createFontmap keep their generic names this time. A test should check that getLibraryFile still returns the same absolute path as before and that the library still loads.